Four handler tasks, ConnectedTask, DeleteTableTask, TableDeletedTask and MultiRowToastTask, pass a bare 6000 to ToastPopup.makeText as the toast duration. The same magic number is repeated across files. The long-toast duration should be defined in one place so that these toasts stay consistent and are easy to tune.

Right now ConnectedTask calls ToastPopup.makeText with the new_posa_connected string and a literal 6000. It then sets bottom gravity, offset by xxxmargin_large plus margin_medium, and calls settingsDialogs.startResetAll. DeleteTableTask, TableDeletedTask and both branches of MultiRowToastTask repeat that literal, and the DeleteTableTask and MultiRowToastTask class Javadocs say "6000 ms". If someone retunes one of them and not the others, they drift apart. I'll refer to a named constant, ToastPopup.DURATION_LONG, in every call site and in the Javadocs so the comments no longer state a number that could go stale.

I prefer putting the constant on ToastPopup over a shared constant in the handler package, because the duration belongs to the toast API and other callers can reuse it. DURATION_LONG has to exist on ToastPopup with value 6000, which I still need to confirm or add. Then behaviour is unchanged: same gravity and offset, same follow-up reset calls. A test should pin down that DURATION_LONG equals 6000 and that these tasks pass it through to makeText.